The transaction view-model tests (stock opname, retur jual, retur beli, transfer stock and others) build their view models and call handlers such as saveTransaction, deleteHistory or confirmAuth straight from the JUnit thread. In the app these view models are only ever created and driven from the UI thread, so the tests do not match real use, and state updates can race or fail. The tests should create every view model and make every user-facing call on the UI thread, the way the running app does, while keeping their current assertions and timing.

Today StockOpnameViewModelTest creates StockOpnameViewModel(s.switcher, s.session) on the test thread, and its helpers count and save call onLokasiChanged, onKodeBrgChanged, cekBarang, onSekarangChanged and saveTransaction there too. The supervisor test does the same with deleteHistory, onAuthUserSelected, onAuthPasswordChange, confirmAuth, undeleteHistory and closeAuth. The only sync point is awaitUntil, which polls vm.state until a condition holds. The retur jual, retur beli and transfer stock tests use the same pattern.

The problem is the thread. The view models probably launch their coroutines on a main or UI dispatcher and write their observable state from there, while the tests call in from a plain JUnit thread. So the first part of each handler runs on one thread and the rest on another. That is not how the desktop app drives them, and it can give flaky ordering or fail outright depending on how state writes are checked. The cleanest fix is to run the tests the way production does, not to make the view models thread-agnostic.

I plan a small generic helper beside awaitUntil in the shared transaksi test package so every feature test can import it. It runs a block on the UI thread, blocks until the block finishes, and returns its result. It has to return a value because the view-model constructor goes through it. It has to block because some assertions come right after a call with no awaitUntil: the opname test expects the toast "Tidak ada perubahan stok" straight after a second saveTransaction, the wrong-password check expects "Password salah" after confirmAuth, closeAuth is expected to hide the popup at once, and the retur tests expect "Belum ada barang yang ditambahkan" right after saving an empty cart. I wrap each handler call on its own instead of a whole helper body, so the UI thread can drain queued work between calls as real user input would. A single large block could also starve coroutines dispatched onto that same thread.

The main edge case is awaitUntil itself. It must stay on the test thread. If it ran inside the UI block it would hold the UI thread while polling for results that need that thread, and it would deadlock. Reading vm.state for assertions from the test thread stays as it is. Calls like supplier?.let(vm::onSupplierChange) go inside the block whole, so the null case is a no-op on the UI thread. Arguments read from state, such as vm.state.historyResult!!.items.single() passed to undeleteHistory, get evaluated inside the block, which is fine.

Besides this file, the retur jual, retur beli and transfer stock tests need the same wrapping, and the other transaksi view-model tests probably do as well, which I still need to check. The tests should keep asserting the same things as now: the stock figures, saved-history contents, toast texts and auth popup flags. Now they will be driven the same way the UI drives them.